The Compose lambda classes in the infection report screens, and the app's no-op callbacks, return a project-local placeholder when invoked, not Kotlin's unit value. Callers and Kotlin interop expect `kotlin.Unit`, so every such lambda should return the standard unit value.

Right now the nested lambda classes in RemovedInfectionsReport implement Func3 and Func2. Their invoke calls render with the cast arguments (ColumnScope, Composer and int for the Func3 one, Composer and int for the Func2 one), then returns NoResult.VALUE. Elsewhere the empty callbacks return NoResult.INSTANCE. These are lambdas whose Kotlin type ends in Unit, so Kotlin callers probably expect Unit.INSTANCE, and a separate sentinel could break an equality or type check that compares the result against Unit. Using kotlin.Unit directly removes that mismatch.

I am not going to rename or tweak NoResult, because the real need is the standard Kotlin value. The change is mechanical: I import kotlin.Unit and swap the return value, and render and the argument casts stay as they are. The same swap has to go through every sibling lambda and no-op callback, and through doc comments that mention NoResult. After that I still need to check for remaining references to NoResult. A test should assert that invoking each lambda returns Unit.INSTANCE and still renders.